When I update an existing survey note, the edit box doesn't behave like a normal text field. It takes only a single line and the keyboard can look wrong, so longer notes are awkward to edit. The call-permission flow can also crash when the permission request comes back with no results. Editing should allow multi-line text without suggestions, and the permission result should be handled without crashing.

In the update-note dialog, `edtNote.setInputType` is given only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no input class, so the field has no proper text class. I'll pass `TYPE_CLASS_TEXT` together with `TYPE_TEXT_FLAG_MULTI_LINE` and keep `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, so notes can span lines and still get no autocorrect suggestions. I could drop the call and rely on the layout's inputType instead. But the code already sets the type here, probably to turn suggestions off, so fixing the value in place is the smaller change. The add-note path may need the same treatment, which still needs a look.

In `onRequestPermissionsResult` for `TAKE_CALL_CODE`, the code reads `grantResults[0]` without checking the array. If the request is cancelled or interrupted the array can be empty, and that read throws. A `grantResults.length > 0` guard makes this case count as not granted, and the existing `checkSelfPermission` check stays in place before ACTION_CALL. To test, feed an empty results array and check that nothing crashes, and check that a note with newlines can be edited and saved.